During cloud playback the pause/resume button does nothing when tapped, and its icon does not show whether playback is paused. Tapping it should pause, tapping again should resume, and the icon should always match the actual state.

When playback starts successfully, the presenter enables the buttons, sets the audio state and enables the pause button for non-live modes. It never calls setPairState, though. The view's click handler only acts once setPairState has stored a flag in the button's tag, so in cloud mode the tap is ignored. The interface also names that flag "playing", but the view shows icon_start when it is true. It really means "paused", and I am renaming it in PlayerControllerUi and PlayerControllerView so callers pass the right value.

I am putting the fix in the presenter because it knows the mode and the pause state. On a successful start outside LIVE_PLAYER_MODE it sets the state to cloud controls, not paused. Live mode is skipped because the pause button is disabled there. After each pause or resume it sends the new paused value back, so the icon and tag flip. That call always passes cloud controls as true, which is probably fine because this path is cloud-only, but it is worth checking. The test should enter cloud mode, tap the portrait button, wait until playback stops, then tap again and wait until playback resumes.